The guidance screens inherit from several differently named and packaged base classes. This one, the sketch-edit guidance, extends `guidance.GuidanceActivity`, while others use `guidance.GuidanceBaseActivity` or `base.GuidanceBaseActivity`. All guidance screens, including this four-page sketch-edit flow, should share one base activity in the app's UI guidance package. Today's split makes behaviour hard to keep consistent and the classes hard to find.

Right now this activity extends `GuidanceActivity` from the bare `guidance` package. In `setupGuidance` it picks its type through `GuidanceActivity.GuidanceType.SKETCH_EDIT`. Then it sets four identical `item_guidance_sketch_edit` page layouts and the dots layout. Other guidance screens point at two more base classes: `base.GuidanceBaseActivity` and `guidance.GuidanceBaseActivity`. The need here is consolidation. Every guidance activity, this one and the camera guidance among them, should extend the single `com.elsadex.instaxbod.ui.guidance.GuidanceBaseActivity`.

I could keep `GuidanceActivity` as a thin alias, but that leaves two names for one role. Instead I retarget the import and the `extends` clause. I also qualify the `GuidanceType` enum through the new class. That assumes the consolidated base exposes `GuidanceType` with a `SKETCH_EDIT` constant, plus `setGuidanceType`, `setPageLayouts` and `setDotsLayout` with the same signatures. I still need to check that. The `Launcher` companion and the view cache stay as they are. A test should confirm that the activity still shows four pages and still sets the sketch-edit guidance type. It should also confirm the proceed button becomes usable only on the last page and still leads to the terms of use. Any other references to the old classes probably need the same update before they can go.